On the send-goods QR code screen, the list of boxes for a loading task can show duplicate rows, or flash empty or half-built, when the fragment is hidden and shown again. This happens because reloading the task races with the network fetch. Each time the screen becomes visible, it should show exactly the boxes returned by the latest fetch, with no duplicates and no partly filled list. The totals line should stay correct.

Right now `onHiddenChanged` does three things when the fragment becomes visible. It calls `setQRCode()`, clears `saveBoxList` on the main thread, and then calls `initAdapter()`. The fetch callback loops over the `boxs` JSON array and appends each `MultipleItemEntity` straight into `saveBoxList`. That callback probably runs off the main thread, since it posts back through `Supplies.getHandler()` to set `tv_taskdetails` and call `myInitAdapter()`. So the shared list is being changed from two threads. If the fragment is shown twice quickly, or a response lands after the clear, rows pile up or the adapter sees a list that is still being filled. The comments also claim that clearing before every reload is enough, and that is not true here.

My fix is to build the rows in a local `ArrayList` inside the callback. Then, inside the posted Runnable and just before `myInitAdapter()`, I clear `saveBoxList` and `addAll` the local list. With that, only the main thread ever touches `saveBoxList`, and the old rows are swapped out in one go. The clear in `onHiddenChanged` then has no job, so I remove it. That also means the old boxes stay visible until the new data arrives, instead of the screen going blank. I'll update both comments to match. I'm keeping the list instance itself rather than assigning a new one, because the adapter probably holds a reference to it.

A test should show the fragment several times, with responses arriving late or overlapping. It should assert that the list size equals the `boxs` count of the last response, with no duplicates. It should also assert that the adapter is never handed a partial list.